Several methods in EmailLoginView still use placeholder parameter names such as paramBoolean, paramInt, paramView, paramViewGroup, paramContext and paramLoginUser. These include setAgreed, the saved-user list adapter's getItem, getItemId and getView, the UserItemHolder constructor, and applySavedAccount. The names say nothing about what the values mean, which makes the adapter's view recycling and the saved-account logic harder to read and review. Parameters should have descriptive names that follow the usual Android conventions. Behaviour must stay exactly the same, and callers must not need any change.

Today these methods take parameters whose names carry no meaning. setAgreed takes paramBoolean, stores it in this.agreed and branches on it to choose the checkbox background. The adapter's getItem and getItemId take paramInt and return it boxed or as a long. getView takes paramInt, paramView and paramViewGroup, reuses paramView when it is non-null, and fills the holder from mEmailUserList only when the index is below the list size. The UserItemHolder constructor threads paramContext through every view it builds and every dip2px call. applySavedAccount branches on whether paramLoginUser is null and whether its token holds a string value.

The problem is readability alone. A reader of getView has to work out that paramView is the recycled row and paramInt is the list position. The adapter methods override the BaseAdapter contract, so the platform's own names are the obvious choice: position, convertView and parent. For the rest, agreed, context and loginUser say what the values are.

I am limiting this to parameter renames. It would be tempting to also rename locals like localUserItemHolder, localLoginUser, localTextView, localFrameLayout and x23. That widens the change and raises the chance of a slip, so I leave those names as they are. I also leave the existing comments and logic untouched. That includes the fallback count of 8 when mEmailUserList is null and the "UserName" placeholder text. Folding cleanups into a rename would make the review harder to trust.

The main risk is shadowing. In setAgreed the new parameter agreed has the same name as the field. The assignment already uses this.agreed on the left, so it still writes the field. The if must test the parameter, which is what it did before, so nothing changes. I should check that no other line in setAgreed reads the bare name agreed expecting the field. If one did, it would now get the parameter, which holds the same value right after the assignment anyway.

In UserItemHolder, naming the parameter context needs a check that no field or outer member called context is used inside the constructor body. If one were, the parameter would now shadow it. Every use I am touching was paramContext before, so each one maps to context one for one. In getView, convertView is reassigned when it is null, exactly as paramView was. The method still returns the same reference.

Parameter names are not part of a Java method's signature. Overrides, the protected applySavedAccount and any subclasses calling it are unaffected, and no other file needs to change. The change should compile cleanly with no new warnings.

A test should pin down that behaviour is unchanged. setAgreed(true) and setAgreed(false) should set the matching field value and backgrounds. getView should reuse a passed-in convertView and return it. A fresh row from getView should carry a holder whose user is null when the position is at or past the list size, and the matching LoginUser otherwise. applySavedAccount(null) should clear only the password. With a tokened user it should fill the account name and set mIsAutoLogin.